The AffidavitD binding still refers to its selected-file container as `selectedFileLayout`, a name that no longer matches the field its base binding class exposes. It needs to use the base class's `contentLayout` so that the tag reset and the visibility update reach the right view.

In its constructor, `AffidavitDBindingImpl` clears the tag on `selectedFileLayout`. In `executeBindings`, when the 0x1902 mask is dirty, it sets that view's visibility from `selectedFileVisibility` and writes `selectedFileName` into `tvDocTitle`. The field name no longer matches the one in `SubmitDocumentBinding3`, which now calls this container `contentLayout`. Sibling bindings are being aligned the same way: `BankChequeBinding` moves to `progressLayout`, and `AffidavitCBindingImpl` moves to `thirdSection`.

The fix is just to point both references at `contentLayout`. The 0x1902 mask, the `selectedFileVisibility` value and the `tvDocTitle` text stay as they are. I'm not adding an alias field, because the base class owns the view references. Other references to `selectedFileLayout` in this class still need a look. A test should inflate the layout, set a view model whose selected-file state toggles, and check that the container's visibility follows it while `tvDocTitle` shows the file name.